The menu click handler in MainLearnBirdsActivity names its Intent locals after number screens (openLearnnumber, opennumbertracing, opennametonumber, opennumbertoname). None of them matches the bird activity it launches, which misleads anyone maintaining the bird menu. The names should describe their targets, and behaviour should not change.

In onClick, each case for learnbirds, nametobirds, birdstoname and birdstobirds builds an Intent for LearnBirds, NameToBirds, BirdsToName or BirdsToBirds and passes it to startActivity. The variable names look like they come from a numbers menu. They also don't line up in a consistent way: opennumbertracing opens NameToBirds, and opennametonumber opens BirdsToName. Someone reading the switch can easily assume the wrong target.

I'll rename each local to open plus its case id, such as openlearnbirds and openbirdstoname. That keeps the names tied to the R.id constants and the target class. Each variable is declared in its own case and used only in the next startActivity call, so renaming both uses in each case is the whole change. The same naming problem is in MainLearnAnimalActivity, so I'll fix it there the same way to keep the two menus consistent. In AnimalToName.gameEnd, handler2 is the only handler in that method, so I'll simplify it to handler. Nothing observable changes, so there is no new behaviour for a test to pin down. A build plus a quick tap through each menu button is enough to confirm nothing broke.